If the user presses Back on the splash screen before its delay runs out, the app still opens the main menu a moment later, which pulls them back into an app they just left. Leaving the splash early should exit cleanly, with no main menu appearing.

Right now onDestroy only calls super. The RefreshTask keeps polling off the UI thread every 100 ms. When its loop ends, onPostExecute builds an intent for MainMenuActivity, starts it and finishes the splash, even if the splash is already gone. The background task has no tie to the activity's lifecycle, and that is why Back does not stop the hand-off. The class already has an isRefreshTaskNeedStop flag and an active field. The simplest fix is to set isRefreshTaskNeedStop and clear active in onDestroy, then have onPostExecute return early when the flag is set. I use the flag the class already has instead of keeping a task reference to cancel. I still need to check that the loop in doInBackground reads isRefreshTaskNeedStop or active, so it also ends early.

A test should run the splash lifecycle: Back, then pause, stop and destroy. It should advance the clock past the delay and assert that nothing was started. The normal launch should still hand off to the main menu.